The card list screen's message handler names its load-complete codes after "area" lists. Nothing on that screen is about areas. The first-load code builds the list adapter and the more-pages code refreshes it, and both carry card data. The same misleading names turn up in the coupon, skill and tuan list screens, probably from copy-paste. A reader tracing a message code back to its handler is led to expect area data. The codes, and the comments that refer to them, should be named for the list each screen actually shows. The behaviour should stay exactly as it is.

In cardlist, actionstate starts at UIHandler.SET_AREA_LIST (1). The scroll listener switches it to SET_MORE_AREA_LIST (2) when it bumps pageindex and starts another LoadDataThread. The handler builds a new ListViewAdapter and dismisses the progress dialog for code 1. For code 2 it hides the footer and calls notifyDataSetChanged. The logic is fine. The only problem is that "AREA" describes nothing on this screen, and the comments repeat the wrong word.

I'll rename the two constants to SET_CARD_LIST and SET_MORE_CARD_LIST and keep their values 1 and 2. Message.what is set from actionstate, and the actionstate field doc says code 1 builds and code 2 refreshes. Changing the numbers would therefore be an unrelated risk. I considered hoisting one shared pair of constants into a common base, since four activities define private UIHandler nested classes with the same three code values. Each handler is private to its activity, though, and a per-screen name reads better where it's used. So I'll keep them local and only rename them.

UIHandler is private, so every reference is inside this file. That covers the field initializer, the scroll listener assignment, the two case labels and the comments. The comments sit on the actionstate field doc, on the progress dialog creation, and on the note that listAdapter must already have been built by the first-load message. Each has to be updated so none of them names a constant that no longer exists. DO_WITH_DATA stays as it is. The same rename applies in CouponList, Skill and Tuan, each with its own screen name: COUPON, SKILL, TUAN. Any leftover reference would fail to compile, so the compiler catches any that I miss.

There's no behaviour to test beyond what already exists. A check would confirm that the first load still creates the adapter and dismisses the dialog, and that a scroll-triggered load still refreshes the same adapter without rebuilding it. That holds as long as the values stay 1 and 2. A full build of all four screens is the main verification.